In the client app's More screen, two things go wrong. First, when the server reports an Android version in three-part form such as "1.0.1", no update offer appears on the navigation screen after returning to it. Second, opening the add-entity screen and backing out before the country list has loaded can raise errors or crash. A newer three-part version should offer the update, and leaving early should be harmless.

I need two regression tests in MoreJobsTest, and the app code behind them probably needs fixing too. For the version case, the test sets settings.android_version to "1.0.1", opens the contact row, and backs out. It then waits until the top fragment is a NavigationFragment whose update view is shown. I suspect the version comparison in the app only handles a simpler numeric form, so a three-part string gets mis-parsed or swallowed. That comparison still needs a look. I want it to compare the parts one by one and not parse the whole string as one number.

For the countries case, the add screen fetches countries asynchronously. If the user leaves first, the callback probably touches a detached fragment's view or context, and the error reaches RxJava's global handler. In the test, I open the add row, press back, and idle the looper while holding the lock on the fake server's state, which likely keeps the request from being answered until the screen is gone. I install an RxJavaPlugins error handler that collects errors. After about a second, I reset it and assert the list is empty and the NavigationFragment is still on top. The fix should drop or dispose the result once the view is gone, not just catch the exception.